In the new-game publish column adapter, the private helper that sets up the pinned tag badge takes its app entity parameter under the single-letter name `b`. That letter says nothing about the value, and the function reads it many times: for the tag-top check, the category badge, the "No." label text, and the extras passed when opening the category screen. Readers have to keep checking what `b` is. Please rename the parameter to something descriptive. Behaviour must stay exactly the same, since this is a readability cleanup only.

`setTagTop(holder, b)` looks up the tag-top layout, the category TextView and the top-name TextView. If `b?.tagAppTop` is not empty, it shows the layout and sets the category badge from `b?.app?.categoryId`. It builds the label with `setTagNojson` from the tag name and order, and adds a click that starts `CommonGameCategoryActivity` with `customCategoryId` and `tagId` taken from `b?.tagAppTop`. Every one of those reads goes through the opaque name `b`. That is the whole problem: the logic is fine, the name just hides what the value is.

I'll rename the parameter to `bean`. It is short and matches the common naming for a data entity passed into adapter helpers. It probably also matches how the surrounding adapter refers to items, though I should check. A longer name like `appInfoEntity` would also work, but it would push the already long `setTagNojson(...)` call and the `putExtra` lines wider for little gain. The function is private and Kotlin callers pass arguments by position here, so renaming the parameter doesn't affect call sites. I'll still check that no caller uses a named argument `b =`, which would break.

Every use of `b` inside the body has to change: the `isNotEmpty` check, the `when` on `categoryId`, both tag arguments to `setTagNojson`, and both `putExtra` values inside the click listener. The listener is a closure, so I must make sure it captures the renamed parameter and not some other `bean` in an outer scope. The null-safe chains and the existing `.toString()` on nullable ids, which still yields "null", stay exactly as they are. This rename must not change any behaviour.

No test needs new assertions. If any exist, the current ones should pass unchanged: visibility toggling on `tagAppTop`, the category badge texts, the "No." label, and the intent extras. Compiling is the main check that no stray `b` reference remains.